The restore content fragment in the backup screen no longer compiles. The click-listener types it imports from the `actions` and `handlers` packages have been moved into other packages. The fragment needs to point at the new locations while keeping its current behaviour, so that the backup and restore UI builds again.

The fragment imports `actions.ActionClickListener` and `handlers.ClickHandler` and uses those short names throughout its body. Both types now live elsewhere, as `app.sort.dialog.ClickDispatcher` and `app.click.ClickDispatcher`. The two share the simple name `ClickDispatcher`, and the file already imports `dispatch.ClickDispatcher`. Plain imports would therefore clash three ways on one name. Import aliases solve this: I bring each new type in under its old local name (`ActionClickListener`, `ClickHandler`), and every reference in the body stays untouched. Rewriting the usages would mean renaming things by hand and choosing new names to avoid the collision, which adds churn for no gain.

Sibling files move the same way. The restore playlist picker dialog aliases `app.click.ClickDispatcher` and `app.pelnorix.ClickHandler`, and `NoNetworkDialog` aliases its `dispatch` listeners. That dialog also has to read `rootLayout` instead of `root` from its binding. I still need to check that the `ClickDispatcher` now imported from `app.sort.dialog` exposes the members the fragment calls on `ActionClickListener`. A compile of the module plus a quick click-through of the restore screen should confirm nothing changed.